The null-check calls in RequestBody.Factory still go through the old Intrinsics helper. Much of the rest of the app.core code is moving to a single shared Checks helper for parameter and expression-value null checks. Until RequestBody.Factory matches, two parallel checking paths stay in the codebase and the old one cannot be retired. The factory methods should use the shared helper and otherwise behave exactly as they do now.

In RequestBody.Factory, create(String, MediaType) checks its receiver string with Intrinsics.checkNotNullParameter before resolving the charset. It checks string2, which is the media type with "; charset=utf-8" appended, before re-parsing it. It checks the byte array from getBytes(charset) with Intrinsics.checkNotNullExpressionValue. createFromBytes checks its array with Intrinsics.checkNotNullParameter, labelled "content". Elsewhere in the codebase, Base64ImageDecoder, ConfigParsingKt, LayoutRectUpdater and the new Uri converters now call Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. So the straightforward move is to swap the receiver class here and keep each argument as it is: the name string first, the value second, with the same label texts. I won't restructure anything or add new checks. The charset fallback, the media-type re-parse in its try block, and the Util.checkOffsetAndCount calls stay untouched.

One ordering detail stays as it is. In createFromBytes, length is read from the array before the null check runs, so a null array fails on .length before the check is reached. That is existing behaviour, and this pass leaves it alone. Before the swap I still need to confirm that Checks has both methods with the (String, Object) argument order this file uses, and I should probably grep for remaining Intrinsics imports in this file. A test should pin down that create with a null receiver still throws, and that "text/plain" still produces a body whose media type carries charset=utf-8 with the correct byte length.